The design-system bottom sheet and a few related components take parameters whose names differ from one call site to the next: visibility, sheet state, sheet type and the close callback each go by several names, and CenteredItem uses a different label name. Callers should use one consistent set of parameter names everywhere, so screens read alike and call sites stop drifting apart.

Right now this screen calls DorvavioBottomSheet with bottomSheetVisible, sheetState, bottomSheetType and onDismissRequest. The other screens use their own mixes, such as showSheet with sheetType, or visible with onDismiss. The sheet's parameters settle on visible, state, type and onClose, and CenteredItem's label becomes title. So here I rename the four sheet arguments and the text argument on all three CenteredItems. Each onClick still hides the sheet first and then calls onTakePictureClick, onChooseFromImagesClick or onChooseFromFilesClick. onClose still sets bottomSheetVisible.value to false, which keeps the comment about the sheet already being closed true.

I keep passing named arguments, as the code already does. Named arguments make each renamed parameter a compile error, so no call site can quietly bind the wrong value. The same renames reach other callers: the settings, appointment item detail, appointment detail and "more" screens, plus SettingsDialogs, AppointmentItemDetailDialogs, ScreenStateHandler and DorvavioLabelCell. Any remaining call sites still need a look. The behaviour does not change, so a successful build across all modules is the main check, along with a quick test that each option still closes the sheet before its action runs.